The data binding classes for our layouts do not refer to their layouts the way the resources class exposes them. Item date head info view, fragment love, item tags, item feedback, dialog reply, view title and others point at an unusual `R.layout_2` group. The layout ids should be the ordinary `R.layout` entries. Inflating or binding these layouts needs to resolve to the correct resource, so screens and list items that use them build and work.

Right now ItemDynamicDateHeadInfoViewBinding passes `R.layout_2.item_dynamic_date_head_info_view` to `inflateInternal` in both inflate overloads that take a component. It passes the same id to the generic `bind` call used by `bind(View, Object)`. The name `layout_2` is unclear to me. Layout resources are normally reached through `R.layout`, and the other binding classes that change with this one (FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and more) have the same pattern. So the fix is to point every id reference at `R.layout.<name>` and keep the layout names as they are. I considered aliasing `layout_2` to `layout` somewhere, but that would keep a nonstandard name alive for no benefit. A plain rename matches what the R class probably provides.

Apart from the id, nothing changes in these methods. The arguments stay the same: root, attachToRoot, the null/false pair in the detached overload, and the component passed through. The cast after `bind` also stays, and it still depends on the view coming from the matching layout. I still need to check the remaining binding classes, and anything else that mentions `layout_2`, so that none are left half-converted. A useful test is to inflate each affected binding through `inflate(inflater)` and `bind(view)`. It should confirm a non-null binding of the right type whose root matches the expected layout.